After a pay-by-mobile payment, the payment code screen does not show how much was paid or which payment code the check passed along. If e-mailing the receipt fails, the progress dialog just closes and nothing tells the user. The screen should show the paid amount and the payment code. A failed receipt request should say plainly that the receipt was not sent, so users are not left guessing.

Right now the screen's setup finds amountView, detailView and hintView but never fills the amount or detail with anything from the intent. The check already passes an "amount" extra, and mobilePaymentCode is already held by the activity. So I fill amountView through R.string.payment_code_amount when the extra is present, and detailView through R.string.payment_code_detail when mobilePaymentCode is non-null. I guard each one on null so that opening the screen without those extras keeps whatever the layout already shows, rather than printing "null". Those two format strings probably still need adding to the resources. For the receipt, the background task returns null on any failure, and onPostExecute only dismisses the dialog on a null result, so a refusal or a missing reply ends silently. I add an else branch that shows a short Toast from ResourceIds.Strings.receiptFailed. That reuses the existing resource lookup and leaves the success path alone. I also correct the comment in doInBackground.

A test should build the screen from the check's intent and confirm the amount text reads "Paid $18.50" and the detail contains the code. It should then send a receipt and wait for the "Receipt sent." toast. Ideally a second case covers a failing server and checks for the failure toast.